The alerts screen's "no alert found" empty state uses its own layout. Other screens (filter search, maintenance reminders) show the same kind of empty state. The alerts screen should use the one shared empty-state layout so empty states look the same and are kept in one place.

Right now AlertsBinding types the included layoutNoAlertFound as NoAlertFoundBinding. It passes that type through the constructor and builds it in bind by calling NoAlertFoundBinding.bind on the include's root. That root is bound only after it is found, so a missing include is reported under its own id. The filter search and maintenance bindings are moving from EmptyStateBinding and NoReminderBinding to a single NoDataBinding, and alerts should do the same rather than keep a one-off layout.

The field, the constructor parameter and the bind call all become NoDataBinding. The field name layoutNoAlertFound stays, so callers keep the same accessor. Code that reads children of that binding probably needs a look, because the shared layout's child ids may differ from the old ones. The XML include in the alerts layout has to point at the shared layout. A test should inflate the alerts layout and check that bind succeeds and that layoutNoAlertFound is non-null with the expected children.